The Compose UI code keeps casting values it reads from state holders back to the types those holders already declare: booleans read as Boolean, nullable strings as String?, route and timestamp values as their own types, the local context as Context. These casts add noise and compiler warnings about useless casts. They also make it harder to see the few casts that really do something, such as the Session cast that must throw when there is no session. I want these redundant casts and the leftovers tied to them gone, with no change to what the screens do.

In AppContent the composable body reads many State values and casts them again. The typed declarations are right there. tracingState is a State<Boolean>, sessionState a State<Session?>, lastUpdatedState a State<OffsetDateTime?>, and currentRoute a State<ResolvedRoute?>. chromeVersion is cast once, at the point it is taken from the remembered slot, to MutableState<String?>. So later casts such as `chromeVersion.value as String?`, `lastUpdatedState.value as OffsetDateTime?` and `currentRoute.value as ResolvedRoute?` only repeat what the compiler already knows. The same holds for `composer.consume(LocalContext) as Context`, because the composition local already carries the Context type. Once that cast goes, the Context import has no other use, so I drop it. There is also a pointless local, insetsHolders, that only holds WindowInsets.Companion before its systemBars is read. Reading WindowInsets.systemBars directly inside the lambda says the same thing more plainly.

The cause is only that the reads were written defensively. Nothing in the flow needs them. The same pattern shows up in MainNavHostContent, where showBottomNav.value is cast to Boolean, and in TextFieldState, whose getters cast mutableStateOf("") values to String. I clean those up together so the style is consistent.

I keep the casts that matter. `(sessionState.value as Session).id` stays as it is. It is a non-null cast on a nullable value, and the comment above it says it is meant to throw when there is no session, so removing it would change behaviour and also fail to compile when reading .id. The casts on the @Composable lambdas to (Composer, Int) -> T, the cast of the remembered slot to MutableState<String?>, and the cast of chromeEffect to a suspend block all turn untyped values into typed ones, so they are not redundant either. I leave them alone rather than try a broader restructuring of the composer calls, which would be a much riskier change to the group and remember-slot bookkeeping.

A few removals need a check against declarations I do not have right next to the reads. breadcrumbsState is probably a State<Boolean> built like tracingState. showChromeDialog is probably a MutableState<Boolean>. If either is typed more loosely, the bare read will not compile in a Boolean position, and the compiler will tell me. destinationState needs more care. Its value is cast to RouteInfo before it is handed to collectAsState as the initial value. If its declared type is nullable, that cast is a non-null check today, and dropping it would let null through as the initial route instead of throwing. So I have to confirm its declared type matches before I drop the cast. The result is still typed as State<ResolvedRoute?> by the lambda cast.

Nothing else should change at runtime. The effect keys stay the same: refreshKeys holds the same four values, and the changed(...) checks are untouched. The Chrome dialog still shows only when the flag is true and a version is present. The insets still come from systemBars and are turned into padding with the current density.

For verification, the main check is that the module compiles with the useless-cast warnings gone. Existing UI behaviour should hold. The bottom bar padding should follow visibility. The Chrome dialog should stay hidden when the version is null. The TextFieldState getters should return what was set. Building the refresh keys should still throw on a null session. A small unit test on TextFieldState, setting and reading both fields, pins down the getter cleanup cheaply.